Old-platform device charts are drawn by a separate chart manager that copies much of the new-platform one but never marks a probe's upper and lower limits. Old-platform charts should show the same lines, time labels and limit lines as new-platform charts.

Right now showLineChartNew2 in LineChartManagerNew2 builds a single LineDataSet from a DataBean probe. It names the line with getProbeName, colours it, adds limit lines from getUpperLimit and getLowerLimit, then replaces the chart data. LineChartManagerNew repeats the axis setup and the x-axis time formatter. Its showLineChartNew draws several lines but adds no limit lines. I want LineChartManagerNew to extend LineChartManagerNew2. Its constructor passes null where the DataBean-related argument goes and keeps its own probeList. The catch is that the drawing logic is bound to DataBean, which old-platform probes are not.

So I'm moving the body into a protected showLine that takes a name, upper and lower limit strings, and a colour. showLineChartNew2 then becomes a thin wrapper, and the subclass can feed in fields from ProbeBean. Callers of the removed showLineChartNew need a look. Passing null to super also needs checking against the constructor and initialisation in LineChartManagerNew2. A test should show that showLine names and colours the line and marks both limits when they are given. It should also check what happens with a null or empty limit, because addLimitLine's handling of that still needs confirming.